When a subcontract order line was made from an outsourcing application's line, shipping and receiving it leaves that application line's sent and returned quantities untouched. Both should grow by what is shipped and received, so the application shows true progress.

Right now shipping and receiving a scanned subcontract order only updates the order itself: after the partial receipt the order goes to status 3 and its first item's deliveryQuantity becomes 15. Nothing follows the item's outsourcingItemId back to the outsourcing application line it came from, so that line keeps whatever sendQuantity and deliveryQuantity it had. I want the ship step to add the shipped quantity to the linked line's sendQuantity, and the receive step to add the received quantity to its deliveryQuantity. Adding rather than setting matters because an application line can feed several orders. Items with no outsourcingItemId should skip this step, and the ship and receive handlers behind the test probably need the same logic.

For the test I link OS16-0001's first item to seeded line 170201, which already has 12 sent and 6 back. Nonzero starting values mean an overwrite would fail. After the flow the line should read 32 sent and 21 delivered. The 21 is 6 plus the 15 received. The 32 implies the order ships 20, which I still need to check against the seeded order.